WebViewJsBridge no longer builds against the current Named interface and Tlog logging API. It should compile again and still register under the JavaScript name "JSInterface". It should also log the same trace messages when the webview closes or a playable becomes ready, since page scripts rely on that name.

Right now the bridge declares its identity as `override val name`, but Named probably exposes `getName()` as a function, so the property override no longer matches anything. The two `Tlog.trace` calls pass the text as `message = ...`. Named arguments are rejected when the target is a Java method or the parameter is not called `message`, so that probably breaks too. The fix is to override `getName()` returning the same "JSInterface" string. The trace calls should pass the text positionally after the two tags, `LogTags.TAG_BILLBOARD` and `LogTags.TAG_JAVASCRIPT`.

I keep the literal name and message texts unchanged, because the page's JavaScript looks up the bridge by that name. JsBridge has the same `name` override and needs the same treatment. Other callers of Named or Tlog probably need a look as well. A test should check that `getName()` returns "JSInterface". It should also check that the close and playable-ready paths still invoke `onClose` and `onPlayableReady`.